The load-more check in ForeignActivity compares each page's item count against a hard-coded 20 instead of the activity's page size, and the paged response sits in a one-letter variable. If the page size ever changes, load-more will switch on or off at the wrong point. Tie the check to the real page size and make the code easier to read.

Right now, when a paged response arrives, the handler takes the PagedList into a variable named d. It pulls out the ScenicSpotVO list and either replaces the adapter items (pageIndex 0) or appends them. It then enables load-more when data.size() >= 20. The comment says 20 is "the same as pageSize", so the literal copies a value the activity already keeps in pageSize. If someone changes pageSize, this check falls out of step. A page size of 30 would leave load-more on after a last page of 20, and a smaller size would stop it after a full page.

The plan is to compare against pageSize itself. I'm keeping >= rather than ==, so the behaviour stays the same today. I'll rename d to pagedList for clarity and shorten the comment so it names pageSize. I should confirm pageSize is the same field used when the request is sent. finishLoadMore and finishRefresh stay as they are. A test should check that a full page enables load-more and a short one (such as 7) disables it.